The reply-to-comment code in the course comment binders refers to helper objects by opaque names like InlinedPostClosure3 and InlinedPostClosure4. These names say nothing about what each piece does, so the reply flow is hard to read and maintain. The helpers should have descriptive names that state their purpose.

In the hot-comment binder's reply flow, the Flowable chain runs a filter, then a map that posts the request, then network schedulers. After that it maps through CourseCommentBinderViewHolderReplyCommentInlinedPostClosure3, which turns the okhttp Response into AbsResp<Void> and parses only a 200 status. It then applies the cache transform. CourseCommentBinderViewHolderReplyCommentInlinedPostClosure4 is composed in only when the cache key is non-empty and cached. The key is the empty string, so that branch never runs. The numbered names hide what each step does. The renamed objects are shared with CourseCommentBinder, so both binders must switch to the new names together.

I am renaming rather than restructuring. The parser becomes ...ResponseParser and the transformer becomes ...ErrorTransformer. The call sites change, and nothing in the chain itself does. In this file I am leaving the hot-binder's own Closure/Closure2 classes alone for now. The dead cache branch stays as it is, because changing behaviour is out of scope. A test should confirm that replies still post and parse the same way, and that the build resolves every renamed reference.